The HUD's number widget is named and documented as a health display, and its setter and stored field are named "health". The same widget also shows the ammo count next to the ammo icon, and each frame the engine pushes the current weapon's ammo into it through a method called setHealth. That reads wrongly and misleads anyone touching the HUD or the tests, which check an "ammo" value by reading a field called "health". The widget should be named and described as a general counter for health, ammo and the like, with no change in what is shown on screen.

In the engine, one widget class backs two HUD counters: healthCounter beside the health icon and ammoCounter beside the ammo icon. Both start at 100 in setup. The render loop then calls setHealth on ammoCounter with currentWeapon.getAmmo(). The class itself stores the number in a field named health and builds its text from it as ""+health. Its doc comment says it shows the health value. The behaviour is fine. The problem is only naming. The class is already a generic numeric label drawn as green bold text, and the names hide that.

I'll rename the class to CounterWidget, the field to value and the setter to setValue. I'll also widen the doc comment to say it shows a counter value such as health or ammo. The alternative would be a separate ammo widget, or a subclass that forwards to setHealth. That duplicates identical drawing code and keeps the wrong name in the base, so the plain rename is cleaner. Behaviour has to stay the same. Still to do: setValue stores the int and sets text to its decimal string, and lastValue, the paint setup, bounds handling and drawing should be left alone.

Other places have to follow. In the engine: the import, the two field types, both constructions, the two setValue(100) calls at setup, and the per-frame ammo update. HealthTracker holds the widget as its display, takes it in its constructor, and calls the setter both on construction and on each health change, so its type and calls change too. CombatTest reads the package-private field by reflection through field(..., "health"). Those lookups must become "value", or they will fail at runtime and not at compile time. So the tests should still pin down that the ammo counter shows 35 and 64 after weapon switches, that it tracks ammo after firing, and that the health counter shows 95 and then 0 on death. Any other reflective or string references to the old names probably need a search as well.